The exercise timer fragment does not read as a normal Android fragment. Its context, resources and fragment-manager calls, its lifecycle overrides and its GIF play/pause calls all use short names like F(), Z(), T(), U0(), b1(), c1(), i() and h() that say nothing about what they do. Nobody can tell which lifecycle callback pauses the countdown, or what the GIF calls do. I want this fragment, and the sibling timer fragments with the same problem, to use the standard Fragment lifecycle and accessor names and readable GIF start/stop calls, with the same behaviour, so the code can be maintained.

The fragment builds the countdown screen in its view setup. The info button pauses the GIF, sets enPausa and opens DetailActCls. The continue and pause buttons restart or halt the timer and can speak a phrase when the "voz" preference is on. A finish path plays an alert when "pito" is set and announces the next cue. Many calls into the framework go through an unclear short name. F() feeds Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z().getString(...) fetches the spoken phrases. T().o(), n(...) and f() build and run the fragment transaction in showFragment. On the GIF view, i() and h() stop and start the animation.

The lifecycle overrides are the hardest to read. U0 stops the GIF and sets enPausa to true. The comment on it says the running timer then cancels itself on its next tick. b1 starts the GIF and c1 stops it. From what the bodies do, I read these as onPause, onStart and onStop. So the fix is to rename each one to the callback it really is. That way it is plain that leaving the screen pauses the countdown and that the GIF follows visibility.

Each name maps to one framework call. F() becomes getContext(), since it is used wherever a Context is expected. Z() becomes getResources(). T().o() becomes getParentFragmentManager().beginTransaction(), and n/f become replace and commit. I pick getParentFragmentManager over the older getFragmentManager because the latter is deprecated and does the same job here. I also considered requireContext() in place of getContext(). But every current use happens while the fragment is attached: in click listeners, in view setup and in timer callbacks that already check enPausa. Switching to requireContext would change failure behaviour, and I want a pure rename. For the GIF I use the view's stopAnimation and startAnimation, matching what i and h do at each call site.

There are edge cases. getContext() can return null after detach. A CountDownTimer that fires a final tick after the fragment is gone could reach AlertSound.playAlert or getResources() in that state. The enPausa check should stop most of those ticks, but the finish path still needs a look. The ordering in onPause stays the same: super first, then stop the GIF, then set enPausa. The cancel-on-next-tick logic relies on that. In showFragment the transaction still replaces R.id.content_main, so navigation to the next exercise works as it does now.

The same pattern shows up in ExerciseTimerFragmentA2, ExerciseTimerFragmentC2 and TimedExercise12Fragment. In TimedExercise12Fragment, T1(intent) also needs to become startActivity. I am making the same substitutions in all of them so that no file is left with the short names. Other files probably still use these helpers and need a search before I can call this done.

A test should pin down the lifecycle behaviour. Moving the fragment to paused should leave enPausa true and the GIF stopped. Starting it should resume the animation, and stopping it should halt it again. showFragment should leave the given fragment in R.id.content_main. Clicking info should launch DetailActCls with the titulo, desc and gif extras. With "voz" on, the pause and continue buttons should pass the sn_pause and sn_weiter strings to the speaker.